Sharing a release (its text and the story sticker) fetches the release from the network again, even though the app already stores it. Sharing should build from the locally stored release, its credits and its cover images, so it works offline and matches what the user sees.

The share repository currently gets its data from a separate source built on the release API. `ReleaseLocalDataSource` already groups credits by release id through `loadReleaseActors(releaseIds)`, which returns a flow of a map. What it lacks is a way to observe one stored release, and a single-release entry point for credits. So I'm adding an observer that passes straight through to `releaseDao.observeRelease`; I still need to confirm the DAO has that query, or add it. It emits null while the release is not stored, and the share code has to handle that, probably by waiting for a non-null value.

For credits I reuse `loadReleaseActors` with a one-element list rather than writing a second query. The result is still a map, so callers look up their own id and must cope with a missing key when a release has no credits. Roles stay as the API's strings, such as "author". Beyond this file, the app component must inject the local source into `BeatShareReleaseRepository`, and `ImageSet.toSizeMap` must read stored `ImageEntity` rows. Tests should check that the observer emits null and then the entity once it is inserted, and that the credits map contains the release's records with their roles.